In the ClearOperationalMode dashboard action, the static parser for the "clear operational mode" command is named after operator profiles. The name misleads anyone reading or maintaining the code. It should describe what the action actually matches, with no change to behaviour.

ClearOperationalMode holds a static ScriptActionDefinitionParser built from the phrase "clear operational mode". It uses that parser in canHandleMessage to decide whether an input belongs to this action. The constant is called CLEAR_OPERATOR_PROFILE, which suggests a different feature, probably a copy-over from a similar operator-profile action. That is confusing when grepping or reviewing which action handles which command. The fix is simply to rename the constant so it matches both the class name and the phrase it parses. The phrase itself stays the same.

The field is private static, so it can't be referenced outside this class. Within the class, the declaration and the use in canHandleMessage are the only places to update. No other files need touching. Nothing about matching changes, so an existing or simple test should show that "clear operational mode" is still accepted by canHandleMessage and that unrelated input is still rejected.